The activity callback handlers compare message codes against bare numbers such as 451, 43, 403 and 402. The same numbers recur across several screens: the sequence base activity, the doc flow, splash, reinitialize, parking and signature. Their meaning is only explained by nearby comments, and a typo or drift between sender and receiver would go unnoticed. These checks should refer to the shared, named message codes that senders already use, so that each check says what it means and every screen stays tied to one definition.

In SequenceBaseActivity.onReceiveData, bare numbers decide three things. Code 451 from any sender other than CheckoutFragment, CheckoutQiwiRechargeFragment or AddressRN shows data[0] as an error and steps back. Code 43 sets mBlockBackButton from state and does not return. From LocationHelper, 403 writes latitude and longitude into the transition, and 402 shows a toast and finishes. Nothing ties these numbers to the places that send them. That is the real issue: the meaning lives in comments, not in the code.

I'll reference the named constants on Param.Contact and import br.com.belvitix.app.util.Param. NET_REQUEST_ERROR replaces 451, BLOCK_BACK_BUTTON replaces 43, LOCATION_SETTED replaces 403 and LOCATION_GOOGLE_API_FAILED replaces 402. I keep the existing spellings, odd as LOCATION_SETTED and UPDATED_NBEEDED are, because renaming them would widen the change. I could add private constants in this class instead, but that would just duplicate the numbers per screen and keep the drift risk. The class exclusions, the missing return after the 43 check and the fallback to 0, 0 all stay exactly as they are. The change must not alter behaviour.

The other handlers need the same treatment: DocFlowActivity, SplashActivity, ReinitializeActivity, ParkingActivity and SignatureActivity, plus other callers not yet reviewed. Codes like 1 in ParkingActivity have no named constant, so I leave them. Before relying on the swap I still need to confirm that each constant equals the literal it replaces, for example NET_REQUEST_ERROR == 451 and LOCATION_SETTED == 403. A simple test asserting those values pins that down. Existing behaviour tests for the 451 back-step and the 402 finish should pass unchanged.